The sector-based file system base class still uses the old names for the error-message class, the channel's back-link, the USB device path on the storage interface, the logical unit field and its own identity method. The rest of the code now uses the new names. The class should build against them again, so callers that match an open file system by its identity find and reuse it instead of missing it.

At present the constructor registers the file system on its channel through `lun.fileSystem = this`, and `closeAll` sets `device.fileSystem = null` before closing the device. `getDescriptor` builds a `UsbPathBuilder` from `storage.deviceHandle.usbDevice`. It appends the interface id, the `lunInfo.lun` byte and the sector count `volumeSize / sectorSize`. Callers now look file systems up through `getIdentity()`: the mass storage fragment compares its `UsbPathBuilder` with `candidate.getIdentity()`, and the media scanner uses `getIdentity().toString()` as its root key. So this final method has to take that name, or it no longer overrides the interface method. I also move the channel link to `next`, the device path to `storage.context.device` and the unit byte to `lunInfo.type`, which matches how the fragment now reads `massStorageInterface.context.device` and `handle.lun.type`. `ErrorMessages` comes from `app.text`.

These are renames only. The key keeps the same components in the same order, and I keep the comments about self-registration and closeAll clearing the link. One thing still needs a look: the fragment's last component is `handle.info.getOffset()`, while this method uses the sector count, and reuse only works if they are equal. A test should check that two identities for the same unit compare equal, and that after `closeAll` the channel's `next` is null.